The lazy singleton getter of RunningMachineBleManager can create more than one manager when several threads call it at once. Each call that sees no instance builds a fresh one and overwrites the last. The app needs exactly one manager per process so BLE state stays consistent.

Today getInstance checks instance for null outside the lock. Inside the synchronized block it then assigns a new RunningMachineBleManager with no second check. Two threads that both pass the outer check therefore each construct a manager, one after the other, and the second replaces the first. Callers can end up holding different objects. The field is also not volatile, so another thread may not see a fully published instance.

I'm making this proper double-checked locking. I mark the field @Volatile and re-check for null inside the lock. I'm also locking on the Java class object, which is unambiguous as a monitor, rather than the Kotlin KClass. A simpler choice would be a by lazy delegate or a synchronized function. But the getter returns a nullable type and callers probably depend on that signature, so I keep its shape. A test should start many threads calling getInstance at once and assert that they all get the same reference.